The appeal screen test only covers the happy path: a driver picks a picture from the album, types an opinion, and submits the appeal. No test checks what happens when the driver opens a picture they already added and deletes it from the full-screen view. That path crosses two activities and a confirmation dialog, so it could break without anyone noticing. I want a test that adds a picture, opens it large, confirms the deletion, and checks that the appeal grid loses the picture. The existing submit test should keep working as it does now.

Today the single test in AppealActivityTest does everything inline. It builds AppealActivity with an orderNo and allowAppealAudit set to "auditBad". It clicks the empty grid cell and picks the album entry from the popup. It checks that a PhotoAlbumActivity was started for a result, writes a tiny JPEG-like file into the cache directory, and feeds it back as result 4001. Then it asserts the grid has two cells: the picture plus the empty "add" cell. After that it fills in the opinion, submits, and checks the stored appeal.

The new test needs exactly the same starting state: a form holding one picture. So I'm moving that setup into a private static helper that takes the orderNo and returns the activity. Copying the setup into a second test would let the two copies drift apart. The helper ends with an extra main-looper idle after receiveResult, so the grid has laid out the picture cell before the caller clicks it. The existing test calls the helper and then keeps its count assertion of two, so its behaviour does not change. The new test passes a literal "APL0" as the order number. It never submits, so it probably doesn't need a stored evaluation row, though I still need to check that AppealActivity opens without one.

For the delete path, clicking the first cell's imageView on a filled grid should start AppealBigImageActivity for a result. I take that intent from the shadow and build the big-image activity from it. That way the activity sees the same extras the real screen would send.

In the big-image activity:
- I check that deleteText reads "删除". This tells me I found the right control.
- I click its parent view, because that is probably where the listener sits.
- xUtils throws away a click that comes within 300 ms of the previous one, so I sleep 350 ms first. Otherwise the click is silently dropped and the test fails for no clear reason.
- The confirmation comes from an AlertDialog. I get it with ShadowAlertDialog.getLatestDialog() and press BUTTON_NEGATIVE. That is probably where this screen puts "confirm", which I should check in the activity code rather than assume from the usual button layout.
- After idling the main looper, the big-image activity should be finishing.

Robolectric doesn't carry a result from one activity back to another on its own. So I take the result code and result intent from the big-image activity's shadow and pass them to AppealActivity through receiveResult, using the same intent that launched it. This goes through the real onActivityResult path.

The assertion that matters is that the grid adapter count drops from two to one, leaving only the empty add cell. Checking isFinishing on the big-image activity first means that if the count assertion fails, I know whether the fault is in the delete screen or in how the appeal screen handles the result.